The coroutine lambdas route result checking through a project-local helper, `results.CoroutineUtils.throwOnFailure`, instead of the standard Kotlin runtime call. Other classes also lean on similar homegrown `CoroutineUtils` helpers for the same job. We want the action lambda to use the standard library's result handling, so behaviour matches the stock runtime and the duplicate helper can eventually go.

In `SuspendActionLambda`, both the case 0 branch and the default branch call `CoroutineUtils.throwOnFailure(result)` on entry. After that, case 0 checks the flag flow, readiness and busy state before running the callback. The default branch launches the undispatched collectors. The helper does the same job as `kotlin.ResultKt.throwOnFailure`: if the resumed value is a failure, rethrow its exception. Keeping a local copy means two implementations that could drift apart. So I swap the import and both call sites for `ResultKt.throwOnFailure`. I leave the helper class in place rather than deleting it here, because other callers probably still reference it.

Nothing else in the lambda changes. The three-condition gate and the collector setup stay as they are. The same move applies elsewhere: the hot-water lambda's cases get the same call swap; the activities' `toFailure` becomes `ResultKt.createFailure`; the widget's `singletonList` becomes `CollectionsKt.listOf`. A test should check that resuming with a failure result still throws before any callback runs. It should also check that a success result still reaches the callback only when the flag is true, the toggle is ready and it is not busy.